The check index edit UI has no typed handle on the record it edits. Subclasses that need to read or change the current check index have to cast the generic data object themselves every time. The screen should expose the loaded check index as a properly typed field, the way the other edit screens do.

Right now AbstractCheckIndexEditUI extends CheckBaseEditUI and declares only its widgets, such as txtName, txtNumber and txtRFormula. It does not override setDataObject, so whatever comes in through that method is held only by the superclass in its generic form. Sibling edit UIs like AbstractCalcFormulaEditUI and AbstractTaxOtherReportWFEditUI keep a protected editData typed to their own info class and assign it in setDataObject after calling super. I want the same pattern here, typed as CheckIndexInfo, so subclasses get compile-time typing without scattered casts.

The override has to call super.setDataObject first so the base keeps its own bookkeeping, then cast and store the object. A null data object simply leaves editData null. An object of the wrong type would throw a ClassCastException at assignment time, which is earlier and clearer than failing later in a subclass. I still need to check whether CheckBaseEditUI already declares an editData, since a field of the same name here would hide it. A test should confirm that after setDataObject with a CheckIndexInfo, editData is that same instance and the superclass still sees it.